Analytics events are sent through several differently named helpers on CoroutineLauncher: logEvent, trackEvent, track and send. All of them are handed a context and an event object. Because the helpers are scattered, it is hard to see where events go or to change how they are dispatched. Every event-logging call site, including journal entry created and updated here, should go through a single analytics entry point.

In EntryUiCallback, the create branch builds a JournalEntryCreatedEvent and the update branch builds a JournalEntryUpdated. Both are passed to CoroutineLauncher.logEvent with a context. Other call sites reach CoroutineLauncher.trackEvent, track or send with the same shape of arguments. The share fragments, the challenge screens and the affirmation generator all do this. The naming has grown inconsistent, and a launcher class for coroutines is an odd home for analytics. I am moving every one of these call sites to AnalyticsUtils.logEvent and leaving the event constructors and their arguments untouched. That keeps the change mechanical: only the dispatcher call changes. The other option is to keep CoroutineLauncher and merge its aliases, but that keeps analytics tied to an unrelated class.

Some callers pass a context that may be null when a fragment is detached, so AnalyticsUtils.logEvent must accept a null context the way the old helpers probably did. I need to confirm that before I switch callers over. The logEventMap call for last_watered_time stays on CoroutineLauncher for now. Any remaining uses of the old helpers still need a look, and the helpers can probably be removed once none are left. A test should check that both the created and updated events still reach the analytics sink with unchanged properties. It should also check that a null context does not crash.